When a user applies a face paint and then opens double eyelid in the same edit session, the two features interfere: they share one record of the applied pattern, so picking a double eyelid can disturb or replace the face paint. Each pattern feature should keep its own pattern, and a double eyelid should apply cleanly after a face paint. The face paint should also remain a step of the photo's undo history. I also want coverage showing that the eye enlarger's two-way slider, reached from the makeup menu, records a drag. Users lose work when features silently overwrite each other.

Today DataEditCenter keeps a single EditData field. getEditData and setEditData read and write that one object no matter which feature is being edited, and getImageId is derived from it. Face paint records its pattern names there and double eyelid records its pattern guid there. Whichever panel writes last owns the slot, so moving from face paint to double eyelid in one session replaces the face paint's data. The fix on that side is to key the edit data by beauty mode, with one entry per pattern feature, using the status manager's current beauty mode as the key. The copy constructor then has to copy every entry rather than a single object.

Because the lookup now depends on the status manager's beauty mode, the tests must reach each panel the way a user does, through the menu, so that the mode is actually set. The existing doubleEyelidPanelPicksAPattern and facePaintPanelPicksAPattern tests in EditPanelsTest open each panel on its own. Keeping them there would only check each feature in isolation, which is exactly the case that already works. I would rather replace them with one test in MakeupMenuTest that applies a face paint and then a double eyelid in the same session. That means making EditPanelsTest.importPattern public, so the menu test can import "art-1" as FACE_ART and "lid-1" as DOUBLE_EYELID the same way a downloaded template is imported.

The eyelashes test currently repeats the boilerplate of finding MakeupMenuBottomToolbar, calling enterMode and awaiting the panel. With two more tests needing the same steps, I want a generic helper that calls enterMode with the feature's getMakeupMode() and the feature, awaits an instance of the requested panel class in editViewPanel, and returns it cast. There is also a timing concern. The edit screen enters lipstick as its first panel on its own. If a test calls enterMode before that happens, the lipstick panel could replace the requested one afterwards. So the local openEditScreen should wait for LipstickPanel before returning, and every test here should start from it.

For the combined test, after tapping item 1 in patternRecyclerView I await edit data whose pattern names equal a singleton list of "art-1". I also await topToolBarUndoBtn becoming enabled, so the face paint has become a history step before I switch features. Then I enter double eyelid, tap item 1 in theGridView, and await getPatternGuid equal to "lid-1". Both awaits guard against null edit data, since the new mode has no entry until something is picked. That is the expected state now, not an error.

The eye enlarger test drives the unitSeekBar listener through shadowOf: start tracking, progress 130 from the user, stop tracking. It then awaits getEyeEnlargerIntensity equal to 30. The slider is two-way with 0 in its middle, so 130 probably maps to +30 around a midpoint of 100. The test pins down that offset rather than the raw progress value.

A few related changes go along with this. EditPanelsTest's eye bag check should await its value instead of settling and asserting, to match these tests. setLipstickItem should treat a lipstick without a palette as "none" and clear it. EditViewFlowTest's undo check can then assert that LIP_STICK is absent from getAppliedEffects, instead of accepting either a null item or an empty palette guid.